When several place searches run at once and any one of them comes back with an error code, the results list never opens, so the user sees nothing. Separately, the navigation hand-off breaks for place names with spaces, Chinese or other special characters. The web navigation link also puts the destination in the wrong spot, because latitude and longitude are swapped. Searches and navigation should work for every hospital.

Right now `onPoiSearched` returns at once for any code other than 1000, and `searchedCount` is never incremented. When the current index has more than one query, the list waits for `searchedCount` to reach `poiQueries.size()`, and a single failed query stops that from ever happening. I will count a failed result too. Then I will run the same open check before returning: `mapShowModels` not null, more than one query at `checkIndex`, and every query answered. That way the list still shows whatever succeeded. This check probably duplicates the one on the success path, and I need to confirm they agree. I chose this over dropping failures silently or showing an error, because partial results are still useful.

For navigation, `deptText` goes into both URIs raw. I will pass it through `Uri.encode`. In the app URI, `dlat`/`dlon` are already labelled, so only the name needs encoding. The web link's `to=` parameter expects longitude first, but we send `lat,lng`, so I will swap them to `lng,lat`. The test should assert that the web URI starts with `to=121.4857,31.2497,` followed by the encoded title. Another test should check that the list opens when one of several queries fails.